Long-pressing items leads to dialogs built through unclear builder helpers that write straight into a shared params object. One is the history-suggestion dialog in the adapter. The other is the per-video actions dialog shown in fragment position 1. It is hard to tell what title, message, buttons and cancel behaviour each dialog ends up with, so they are risky to change. Both dialogs should be built with the standard Material alert dialog builder. They must keep the same title, message, buttons, listeners and cancelability, so users see no change in behaviour.

Today the history-suggestion branch makes a Q2.b_2 builder, casts its o field to h.d_2, sets d to the suggestion text and m to true, and calls C(), D() and E() with a DialogActionHandler. It then calls G() with string 2131951712 and a SuggestionDialogListener, and shows the dialog with t(). The video branch uses K2.e_2: r(2131952078), a raw write of the video title into params field f, then p(), m() and n() for three buttons, and h().show(). The field names (d, f, m) and short method names are unclear. From how they are used, d is probably the title, f the message and m cancelable. C() and D() are opaque, and E() probably sets the negative button.

I'll switch both to MaterialAlertDialogBuilder, which other dialogs in the project are moving to as well, and drop the hand-written params fields. For the suggestion dialog that means setTitle with the text and setCancelable(true). It also means setNegativeButton with 2131951675 and the DialogActionHandler, then setPositiveButton with 2131951712 and the SuggestionDialogListener, then show(). I pick 2131951675 for the negative label because it is the cancel-style string used elsewhere. I need to confirm that E() really gave a button with that label, and that C() and D() did nothing I'm dropping. For the video dialog, the resource title, setMessage(video.title), and positive, negative and neutral buttons map one-to-one, ending with create().show(). Keeping the same listener classes and mode arguments leaves the click handling untouched.

Edge cases: a history suggestion must still open the dialog only when fromHistory is set, and the long-press must still return true. A null or empty title should render like before. Other places that used these builder types or the old dialog class need the same change. That includes fields typed as the old dialog, such as the WatchActivity loading dialog, which is now an AlertDialog. A test should long-press a history suggestion and check the title, that the dialog can be cancelled, and both button labels and actions. It should do the same for the position-1 video dialog, checking its title, the message equal to the video title, and all three buttons.